The upload-result handler that feeds several form screens (competition, organization, association recognition and the user form) still reaches into those view models through old, opaque member names. It uses the secretKey field, numbered stepNText and stepNFlag pairs poked through r and h, and a setUploadedFile call on the user. These no longer match the descriptive names the view models and their other callers now use. The handler should use each view model's current names for the same key, document text and uploaded signal, and profile picture. That keeps it consistent with the rest of the form code, and each upload step's behaviour must stay the same.

Today the consumer handles upload responses for several view models. When resultflag is "1" it decrypts the returned file with the view model's secretKey. For the competition form it does this once into the response and again per step. For the organization form it copies that key into a local secretKey2 and passes it to ResponseUtils.isUploadFailed and decryptText. It then writes the text through stepNText.r and raises stepNFlag.h(Boolean.TRUE) for steps 1 through 7. The association recognition form does the same only for step 1. The user form hands step 1's text to user.setUploadedFile.

The problem is naming drift. The view models now use descriptive members. OrganizationFormViewModel carries mumbaiPublicTrustDoc, accreditationCertificateDoc and the rest as ObservableString fields, with matching ...Uploaded MutableLiveData<Boolean> fields. Other callers already use plain get, set and setValue on them, as ManagingBodyListener does when it copies all seven docs into association. The consumer's secretKey, stepNText, stepNFlag, r and h names do not fit that, so this file probably no longer builds against the view models, and even if it did it would be hard to follow.

I will map each old reference straight onto the current member and change nothing else. secretKey becomes deviceId everywhere. The organization steps map in order: 1 to mumbaiPublicTrust, 2 to accreditationCertificate, 3 to nonDiscriminationCertificate, 4 to nonAssociatedWithPolitics, 5 to utilizationCertificate, 6 to resolutionCertificate and 7 to associationActivities. Each writes Doc.set(str) and Uploaded.setValue(Boolean.TRUE). The association recognition step 1 writes nationalAchievementsDoc and fires fileUploadedEvent. The user form calls setProfilePic. I could also restructure the repeated per-step branches into a table, but that goes past a rename and risks changing behaviour. So I will keep the branch structure and the local secretKey2 name as they are.

The edge cases stay where they are. In the organization branch, str stays "" when isUploadFailed reports a failure. The Uploaded event is still set to TRUE in that case, as it is today. The competition branch still decrypts the file into the response before the per-step decrypt, and still falls back to "" when the file is empty. The association recognition branch still does nothing for steps other than 1. The empty-string fallback matters to ManagingBodyListener, which copies all seven doc values whether or not a file was uploaded. The mapping of step numbers to documents has to line up with the buttons that start each upload. I need to confirm that mapping against the fragment code that picks the step.

Other places need a look. The comment above the user form's step 1 still mentions setUploadedFile and should say setProfilePic. I also need to confirm that deviceId exists on the competition, organization and association recognition view models, and that setProfilePic exists on the user model. Observers that used to watch the old flag fields must now observe the ...Uploaded LiveData and fileUploadedEvent. Those likely changed along with the view models, but I will check them.

A test should drive a response with resultflag "1" through each organization step from 1 to 7. It should check that the matching Doc field holds the decrypted text and that only the matching Uploaded LiveData becomes TRUE. It should also cover the failure path, where the Doc is "" and the flag is still raised. For association recognition, it should check that step 1 sets nationalAchievementsDoc and fires fileUploadedEvent, and that other steps change nothing. For the user form, it should check that step 1 ends up in the profile picture.